The requested-renovations screen is only covered for a root contract on signing, which opens its contracts. Nothing checks the personal-data row that heads the list. Tapping it should open the profile's web page, and back from that page should bring the same list screen back with its rows still in place: the root below the personal-data row should still offer its sign action. This needs a test so that a regression in the profile link or in back navigation gets caught. The setup for opening and laying out the list should be shared rather than copied into each test.

Today the test class has one test, aRootOnSigningOpensItsContracts. It builds an AppCompatActivity, adds a Host fragment and idles the main looper. It then finds the RenovationRequestedFragment in R.id.nav_container, and measures and lays out its renovationsRecycler at 1080 by 1920 so the view holders exist. Its comment says the personal-data row is at position 0 and the root follows at position 1. Only the root row is exercised.

A second test would repeat every one of those setup steps, so I'll pull them out. One helper, openList, returns the Host after the activity and host are set up. The other is an extension on RenovationRequestedFragment that lays out the recycler and returns it. I keep the layout step separate from finding the fragment because the new test needs to lay out the list twice: once before the tap, and again after coming back. The first test keeps its assertions and only calls the helpers. A sibling test class changes in the same way; it also gains an openList helper.

The new test clicks the itemView at adapter position 0 and idles the looper. It then expects a WebViewFragment in nav_container whose "url_params" argument equals RelativeUrl("/remont/client/webview/profile/"), so RelativeUrl needs importing. For back, I call host.isActive(), which the test's own comment identifies as the main activity's back, and idle again. After that, findFragmentById must return the very same screen instance, not a recreated one. Checking identity pins down that the list isn't rebuilt from scratch.

There is one subtle case. After back, the fragment's view may have been recreated, so I re-lay out the recycler through the helper instead of reusing the earlier recycler reference. Then I check that position 1 is still a RenovationItemAdapter.Selection whose renovationItemAction text is "renovation_item_action_sign". That text is what the test expects to see on this screen, and it shows the root row and its state survive the round trip.